IntroActivity stops compiling because many of its imports point at packages that no longer hold those classes. The classes now sit in consolidated app.* packages, and the server listener type it uses has been renamed. The activity needs to import every class from where it now lives, and its server-state listener must use the renamed listener type. Once that is done, the intro screen builds again and behaves as before.

IntroActivity still imports its classes from the old, scattered packages: ServerProgramSet from catalog, ContentItem from content, AutoRotation and CacheManager from device, GuideItem from download, GuideGroup and GuidePackage from program, the server listener types from server, GalleryListener from slider, DetailInfo from transfer, and ViewUtils from util. Those classes have moved. Other files are being updated the same way. They now import ContentItem from app.content, AutoRotation and CacheManager from app.core, GuideItem from app.guides, GuideGroup from app.group, DetailInfo from app.net, ViewUtils from app.zalvovex, and GalleryListener from gallery. ServerDownloadHandler sits in package app.download and extends ServerManager.GuideCallback, so ServerManager lives in app.download. GuidePackage stays in catalog.

The fix is import changes only. The one exception is the serverListener field. Its declared type becomes SessionListener, and it is built from SessionListenerAdapter, both taken from app.download. The onMessage(ServerManager, String) override stays as it is. I'm assuming SessionListenerAdapter keeps that method signature; otherwise the @Override stops compiling, so I still need to check that. I'm leaving content.ContentListener, the deeplink, download and language imports, and settings.LanguageActivity alone, because nothing here shows those moved. There is no behaviour to test. The real check is that the module compiles and the intro screen still gets server messages through the listener.